The settings repository factory still produces the old SettingsRepository type. Callers that now depend on the settings remote data source get nothing from it. The dependency graph should supply a SettingsRemoteDataSource built from the settings api, so the settings layer can work with the renamed data source.

Today SettingsRepositoryFactory implements Factory<SettingsRepository>. Its get() reads the BaseSettingsApi provider on every call and passes the api to the static createRepository. That method returns new SettingsRepository(api), so each get() yields a fresh instance with no caching. The settings layer is moving to SettingsRemoteDataSource, which probably takes the same single BaseSettingsApi constructor argument. While the factory still declares SettingsRepository, anything that injects the data source won't resolve. Other factories in the graph are being retargeted at renamed data-source types in the same way.

I'll keep the factory's shape: same class name, same provider field, same per-call behaviour and same static createRepository entry point. Only the generic type, the return types and the constructed class change. Renaming the class or the method would ripple into whatever component wiring references them, and nothing here requires that. The class comment still says "SettingsRepository", and call sites of createRepository that expect the old type still need a look. A test should check that get() returns a new SettingsRemoteDataSource holding the api from the provider on each call.